Several screen tests each carry their own identical fake WebResourceRequest builder, and some also repeat the same reflective reset of FileProvider's cached roots. Each test should get these from one place, so that any fix is made once and the copies cannot drift apart.

Right now DownloadWebViewClientTest and BrowserScreenTest each define a private request(url) that builds a WebResourceRequest: a main-frame GET with a gesture, no redirect and empty headers. Both BrowserScreenTest and SelfUpdateTest reach into FileProvider's sCache by reflection and clear it. That reset is needed because FileProvider keeps its roots per authority for the whole process, while each Robolectric test has its own files dir. ScreenTestUtil is already the shared helper object for these tests, so I'm moving request there with a short doc comment, and adding a clearFileProviderRoots function there too.

In DownloadWebViewClientTest I import ScreenTestUtil.request, so the existing request(...) calls keep reading the same. I also drop the Uri and WebResourceRequest imports it no longer needs. BrowserScreenTest and SelfUpdateTest call the shared helpers; BrowserScreenTest drops its now-unused Uri, WebResourceRequest and FileProvider imports, and SelfUpdateTest drops its FileProvider import. The behaviour has to stay identical. The fake request must still report isForMainFrame true and method GET, so the existing assertions still tell page links apart from file links. No new tests are needed; the current ones keep covering this.